The battle tab fragment base class no longer fits the rest of the app. It points at an old location for the auction state model, reads the experiment flag and auction state through session members the other fragments no longer use, and its leak watcher hook on destroy never tells the watcher which fragment went away. It should build against the current session and model classes, and leak detection should cover each destroyed tab.

Right now BattleTabFragment imports AuctionState from the account package. It injects a refWatcher field whose type name, com.d.b.a_2, is unclear, and onCreate reads redesignEnabled and account from session.account. onDestroy calls a static a() on that type. It never passes the fragment, so even if the call does something, the watcher cannot know this instance should be collected. The sibling fragments (FlatBattleFragment, BattleOverviewFragment, PurchaseFragment) are moving to model.AuctionState, session.experiments.isVariant and session.auctionState, and PurchaseFragment now injects LeakCanary's RefWatcher. This base class has to follow, or its subclasses end up mixing two session shapes.

I'll inject RefWatcher by its real type and call refWatcher.watch(this) after super.onDestroy(). That matches how LeakCanary expects to be used and uses the field that is already injected. The variant is still read once in onCreate. The comment about recreation stays true, so "android_battle_redesign" set to "B" keeps its existing meaning. The app component probably needs to provide a RefWatcher binding, and that still needs a look. A test should check that onDestroy watches this exact fragment, and that redesignEnabled and account come from the experiments and auctionState members.